The live-line screen of a match no longer builds against the rest of the app. It still uses old names for the click handlers, the item spacing, the ad callback, the Firestore accessor, the adapter list field and the model constructors. It needs to line up with them again so the new match screen can host it as its "Live" tab.

There are also two visible faults. The market and session voice engines report their start-up to each other's handling. A completed match writes its result to a view the layout does not have. Both should work.

LiveLineFragment is written against names the project no longer offers. It imports NativeAdCallback, SpaceItemDecoration and PanelClickListener. It calls MatchRepository.getFirestore() and builds AdsRefresher with a trailing null. It passes an extra null to DataBindingUtil.inflate and assigns SessionHistoryAdapter.items. It also builds CWLive and CWScore through long constructors padded with nulls and bitmasks. The match activity now constructs this fragment directly, so these mismatches stop the app from building.

I align each reference with what exists now. The ad callback becomes app.dispatch.LiveLineHandler, still with kind 7, and AdsRefresher takes three arguments. The Firestore getter becomes MatchRepository.firestore(). The adapter field becomes inningsList. The placeholder models use the no-argument constructors, which keeps the existing note accurate: onCreate replaces matchData before anything reads it.

I could add shims under the old names, but that leaves two vocabularies in play. Renaming here is the smaller change. The same goes for the fragment's own members. The score placeholder becomes liveMatch, value1 to value12 get names that describe the stored values, bindClickListeners becomes bindNativeAdLink with LinkClickListener, and updateMuteIcon becomes onMuteChanged. I expect the handler classes that read these fields reach them by the new names, but that still needs a check across every caller.

Two members exist only because other code reads them. ClickHandler kind 15, which is set on sessionPanel, flips a panel-open flag, so the fragment needs isExpanded. LinkClickListener reads an INIT_FLAG constant. The other view listeners move from ViewClickListener to PlayerClickListener and keep their indices 0 to 3.

Two behaviour faults get fixed as well. First, the voice engines. tts is set up with SpeechInitListener index 0, ttsMarket with 1 and ttsSession with 2. The listener's branches most likely treat 1 as session and 2 as market, so each engine's start-up result lands on the other's settings. I swap them so ttsMarket gets 2 and ttsSession gets 1, but I want to read SpeechInitListener before relying on that.

Second, the result text. For a completed status the fragment writes getResult() to bagModel.matchResult, and the layout has no such view. The only free text line is the message line (txt_message), which the binding exposes as marketFourText, so the result goes there. The catch is that a later score update may overwrite that line with its own message. I accept that and say so in a comment. The Firestore setup stays the same: "states" uses index 0, "session" index 2 and "inning_sessions" index 1. The comment already warns that this order is deliberate, so I leave it alone.

A test should pin down four things. Completing onCreate should give ttsMarket and ttsSession the listener kinds their handlers expect. A completed match should put its result in marketFourText. Filling the session lists and calling updateSessionLists should update inningsList and refresh the adapters. onMuteChanged should show the un-mute icon whenever any of the three mute flags is set. A build check is also needed, to confirm every handler still finds the renamed fields.